When a teacher opens marks entry for a subject in an exam, the subject's full and pass marks need to be visible above the class list. Tapping them should open an editor for those marks, so the teacher can check and correct them without leaving the screen. This needs test coverage.

The marks tests already check that pass marks cannot exceed full marks. They don't check where a teacher sees the configured full and pass marks on the marks screen, or how the teacher reaches the editor for them. I want a test labelled T12 that follows the existing pattern. It logs in as TEACHER, selects class one English through classOneEnglish, and sets the exam_id and exam_name prefs to exam 3, "Final Examination". It then starts MarksActivity and waits until the student "Aarav Thapa" shows, so the list has finished loading before anything is asserted.

After that it asserts that "Theory F.M.:" is visible. It taps the R.id.marks_field view, confirms that the latest ShadowDialog holds a visible R.id.et_tfm field, and so proves the tap opens the editor. The test only needs those IDs and that label to exist in the activity and its layouts. I should check that they do, because no production code changes alongside this test.